The company list adapter, like its sibling adapters, refers to the nullability annotation, the RecyclerView view-holder base class and the image-loading calls through short, unclear names such as b.b.H, RecyclerView.y_2, g_2, d_2 and q_2. These names don't say what they do, don't match the public APIs of the AndroidX and image-loading libraries the project depends on, and make the binding code hard to read or change. The code should use the libraries' real, readable APIs. Company logos must keep loading exactly as they do now: centre-cropped, with the app placeholder while loading and on failure, and cached on disk.

In NewsCompanyAdapterHBJW, onBindViewHolder loads the company logo only when getLogo() is non-empty. It builds an options object through a chain of one-letter calls on g_2, which is b(), h(ic_app_place), c(ic_app_place) and a(q_2.a). It then starts the load with d_2.f(MyApplication.myApplicationContext).load(...).a(options).a(holder.companyIma). The inner ViewHolder extends RecyclerView.y_2, and its constructor parameter carries @H from b.b.H. None of these names explain what the calls do. A reader has to guess that H is the non-null annotation and y_2 is the view-holder base.

Judging by the drawable arguments and the call order, the chain is probably Glide's centre-crop, placeholder, error drawable and a disk cache strategy. The trailing a(...) calls are probably apply and into. So I'll spell them out as RequestOptions().centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL) and Glide.with(...).load(...).apply(options).into(...). I'm keeping MyApplication.myApplicationContext as the context for the load. I'm also keeping the empty-URL check where it is, because this task is about naming and not behaviour. The view holder becomes RecyclerView.ViewHolder with @NonNull from androidx.annotation.

I could add a small local wrapper around the image loading so the chain isn't repeated. But the sibling adapters, CompanyListAdapter, CompanyOfProductAdapterHBJW and NewsCompanyOfProductAdapterHBJW, all build the same options inline. A straight rename keeps every file easy to compare with the others and keeps the change purely mechanical.

Those sibling adapters need the same treatment. CompanyListAdapter also extends RecyclerView.a_2, which becomes RecyclerView.Adapter, and its onCreateViewHolder return annotation becomes @NonNull. Other files in the project probably use the same imports and should move too. I still need to check that HB_JW_BaseRecyclerAdapter's generic bound accepts the renamed ViewHolder type.

For verification, the main point is that everything compiles against the public library classes. A check on a device or in an instrumented test should confirm that a logo still appears centre-cropped, shows ic_app_place while loading and when the URL fails, and that tapping a card still opens the company blog screen.